The shared default network only supports RxJava 1. Retrofit service methods that return RxJava 2 types, such as Observable or Flowable from io.reactivex, can't be created on it. Callers moving to RxJava 2 need the default network to handle those return types as well, without giving up RxJava 1 support.

The init path in NetworkManager registers the SSL init callback first. It then takes the instance for NETWORK_TASK_COMMON_RX_JSON and adds RxJavaCallAdapterFactory plus DynamicHeaderConverterFactory before calling useDefaultConfig. Retrofit picks a call adapter by return type, so a service declaring an RxJava 2 type finds no matching factory and probably fails when the proxy method is created. The smallest fix is to register RxJava2CallAdapterFactory next to the existing factory in the same chain. I keep the RxJava 1 adapter so existing services keep working. The two adapters claim different types, so their order shouldn't matter. The comment about re-init duplicating factories still holds, and now covers both adapters.

The build needs the adapter-rxjava2 dependency, and RxJava 2 itself, added. A test should create a service with both an rx.Observable method and an io.reactivex.Observable method on the default network, and check that each resolves and emits a response.